The custom views depend on several different density and screen helper classes, and some of them are unclear or no longer wanted. JoinCircleView is one of them. All dp-to-px and screen-size calls should go through one shared utility library, so the views build cleanly and size themselves consistently. The circle's idle and started layouts and its pulse sizes must stay the same.

JoinCircleView has two states. In the idle state it shows the mantel and sets the root's layout params to an unqualified WRAP_CONTENT. In the started state it shows the outer circle, fixes the root at DensityUtil.dpToPx(116.0f), cancels the earlier animators, and builds an expandAnimator from 100 dp to 116 dp over 500 ms. The sibling views are moving to com.blankj.utilcode's SizeUtils and ScreenUtils. So I point this view at SizeUtils.dp2px as well and drop the old DensityUtil import. I could keep a local wrapper around the old helper, but that would leave two ways of converting dp. A direct call matches BottomShareView and RewardTitle. WRAP_CONTENT is a member of ViewGroup.LayoutParams, not of FrameLayout, so the bare name probably only resolved through a static import. I'm not sure that import exists. Writing ViewGroup.LayoutParams.WRAP_CONTENT is correct either way.

One thing to watch is rounding. If dp2px rounds differently from the old dpToPx, the 100 and 116 dp sizes could move by a pixel on some densities. I need to check that. The library also has to be a declared dependency, and any remaining callers of the old helpers in other files still need converting. A test should pin three things: the idle root is wrap-content, the started root equals dp2px(116), and the pulse animates between dp2px(100) and dp2px(116).